The reach readout in the combat HUD decides "no attack has happened yet" by checking whether a stored timestamp equals zero. The clock it reads is not guaranteed to avoid zero, so that check can be wrong. The readout should stay hidden until a first hit, then show for the timeout after each hit.

Right now every attack records the same clock value twice, in `lastHitMs` and in `lastReachMs`. `hasReach` treats `lastReachMs == 0L` as "never hit". That overloads a timestamp as a flag. The value comes from `class_156.method_658()`, which is a measuring clock with no promise about where it starts, so a real hit stamped at zero would read as no hit. The two fields also always hold the same value, which is redundant.

I'll replace the sentinel with an explicit `hasHit` boolean that is set on each attack. `hasReach` will require `hasHit` and then compare the timeout against `lastHitMs`. That lets me drop the duplicate field and the local `now`. The early return for a null player or target still leaves everything untouched.

One thing to check is `resetCombo`. If it writes `lastHitMs`, the reach timeout will now follow that write. I need to look at it, and at any other code that reads these fields.

A test should pin down three things: `hasReach` is false before any attack, true within `timeoutMs` after a hit, and false once that window has passed.